The login button on the More screen is bound under the opaque id `d`, so the focus-scale listener has to refer to it as `binding.d`. That is hard to read and easy to misuse. The button should get a descriptive name, and every reference to it should follow.

FocusScaleListener takes MoreFragment2 and handles focus changes on its views. When a view gains focus it sets elevation to 10f. When it loses focus it sets elevation to 0f. In both branches it sets the button_gradient_outline background on every view except the one whose id matches `fragment.binding!!.d.id`. The view named `d` is the login action button, but the name gives no hint of that, so the exclusion rule is unclear to anyone reading the listener.

My plan is to rename the view id in the layout to `btnLoginAction`. View binding then generates a field with that name, and I update both comparisons in the listener to use it. The branch logic stays exactly as it is. The layout XML and any other code that refers to `binding.d`, probably in MoreFragment2 itself, have to change together with this file, or the build breaks. A quick check should confirm that the login button still keeps its own background on focus and blur, while the other buttons get the outline.